Several activities show and remove dialogs using bare numbers such as 1000 and 1010, so readers have to remember what each number means. The same ids should be written as the existing named dialog constants everywhere, so the call sites say which dialog they mean and stay consistent.

In this activity, the btnMenuQuery branch calls showDialog(1010) to open the insert-picture dialog, and uploadImage calls showDialog(1000) for the progress spinner. The numbers work only because they happen to match ids that the base activity probably defines as INSERT_PICTURE_DIALOG and DIALOG_PROGRESS_ID. I'll check that those constants exist in DXActivity with exactly these values before relying on them. I'll write the names here and at the matching call sites in the other activities, including the removeDialog calls and the comment that mentions showDialog(1000).

Behaviour must not change, so each literal is replaced by the constant with the same value. I don't move or rename any ids. The order in this branch also stays the same: the dialog is shown, then setOnFinishListener is registered. A test isn't really meaningful here. Compiling, then confirming that the picture dialog and the upload progress dialog still appear, is enough.